The edit-profile screen still reaches the country list through `LoginController`'s old accessor name, `getCountryMap()`. Elsewhere the login and chat code is moving to clearer, descriptive method names, and the country list accessor is now `getCountries()`. Until this screen is updated it will not build against the current controller. The screen should keep behaving exactly as it does now: the flag and calling code shown on load and after the country dialog closes, the mobile number it builds, and the number-format check it applies.

This fragment looks up a `Country` through `LoginController.getInstance().getCountryMap().get(index)` in four places. When the profile loads, the index comes from `getCountryIndex(utterUser.getCountryISOCode())`. In the other three, it comes from `getSelectedCountryIndex()`: the country dialog's dismiss listener that updates `countryFlag` and `countryCodeText`, the save path that builds the mobile number, and `isValidMobileNo`, which matches the input against `country.getMobileNumberFormat()`. The controller's list accessor is being renamed to `getCountries()`, in line with the wider cleanup of names across the project, such as `isLoginMethod`, `isPaidUser` and `stopObservingChat`. The new login screen probably uses the same controller.

The change is a straight rename at each call site. The lookup stays `.get(index)`, so the accessor probably still returns an indexed list or a map keyed by index. I should confirm the return type in `LoginController` and make sure the index returned by `getCountryIndex` and `getSelectedCountryIndex` still lines up with the new accessor. I could add a thin `getCountryMap()` alias in the controller instead, but that keeps two names for one thing, and the point of the cleanup is a single clear name. I need to search the rest of the project for any remaining `getCountryMap` callers, or the build breaks.

The edge cases don't change: this change does not guard a null `country` from an unknown ISO code or an unset selected index, so that behaviour stays as it is. A test should load a profile with a known ISO code and check the flag and calling code. It should also pick a country in the dialog and check the label, and it should pass a number to `isValidMobileNo` that matches the format and one that doesn't.